The consultation panels still get the apply-effect controller through the old `makeupEngineHolder` reference, while the surrounding panel code is moving to reach the camera's effect pipeline through `cameraHost`. SkinTonerConsultationPanel should obtain its live filter, report missing colour data, build its effect task and apply it through `cameraHost`, as the lipstick, hair dye, blush and one-brand skin toner panels do. Every panel should then talk to one access point, and the old holder reference can be retired without leaving this panel behind. Behaviour must not change.

Right now `createFilter` in SkinTonerConsultationPanel goes through `makeupEngineHolder` in four places. It reads the live filter from `getApplyEffectCtrl().getMakeupCtrl()`. It passes the holder to `CameraBasePanel.handleMissingData` when `createPaletteData` returns null. It builds the effect from `newEffectBuilder()`. It blocks on `apply(lPaletteTask).get()`. The sibling panels are being moved to `cameraHost` for the same calls: LipstickConsultationPanel, HairDyeConsultationPanel, BlushPanel and SkinTonerPanel. If this panel kept the old reference, the rename would be half done, and it would probably stop compiling once the base class exposes `cameraHost` instead.

The fix is a plain substitution of the receiver. I'll replace each `makeupEngineHolder` use with `cameraHost` and keep the call chains exactly as they are. I'm not adding a cached field or a helper for `getApplyEffectCtrl()`. The other panels keep calling it inline, and matching them keeps the whole set easy to review together. `handleMissingData` now receives `cameraHost`, so its parameter type has to accept whatever `cameraHost` is. I still need to confirm that in CameraBasePanel, and also where `cameraHost` is declared in ConsultationBasePanel.

The control flow stays the same. Null is still returned when the live filter is null or nothing is selected. The missing-palette path still calls `handleMissingData` and returns null. The setting is still saved through `PanelDataCenter.saveSetting` before the task runs. An `InterruptedException` or `ExecutionException` is still only logged and ends in null. A test should check four things: no selection gives null; missing palette data gives null and calls `handleMissingData` with the host; a normal selection applies the task and returns the live filter; a failing task returns null with the setting already saved. I'll also search for any remaining `makeupEngineHolder` references in the other panels that aren't part of this set.